The vehicle movement screen has several rough edges. Picking the same past day as both the from and the to date is rejected with "Invalid to date.", although a one-day range is a perfectly reasonable query. In locales where the week doesn't start on Sunday, the week filter can land on the following week instead of the current one. Rows for vehicles of an unknown type can show a stale icon from a recycled row. The activity and its data loading should also behave reliably across loads and recreation. All four should be fixed.

The end-date check in the date-set listener builds two calendars with Calendar.getInstance() and then calls set(year, month, day) on each. That only replaces the date fields, so each keeps the time of day at which it was created. The start calendar is created after the picked-date calendar, which gives it a slightly later millisecond value. On the same day, date.after(start_date) is therefore false, and the one-day range falls through to "Invalid to date." I'll clone the start calendar from date so both share the same time fields. I'll also replace after with !before so that an equal start and end counts as valid. The upper bound against cal stays as it is.

The week filter moves the calendar by first_day - day_of_week. That is right when the first day of the week is Sunday. With a Monday-first locale on a Sunday, though, the offset is +1, and the range jumps forward into next week. The offset must always go back between 0 and 6 days, and (day_of_week - first_day + 7) % 7, negated, does exactly that. The end is still start plus 6 days.

mContext is a static Activity only so that the nested static CustomDialogFragment can build its DatePickerDialog. A static reference keeps a destroyed activity alive. After a rotation, a restored fragment could also build its dialog on the old instance. Since the fragment is attached when onCreateDialog runs, getActivity() is the right context there, and mContext can become an ordinary instance field. That makes the stray cd1.onCreateDialog(dialog_data1) call before show() a real problem: it builds a dialog nobody uses, and it runs before the fragment is attached, where getActivity() would be null. It has to go.

In the loading task, doInBackground clears veh_mov_list and writes into vehicles_data on the worker thread. The adapter and the filter popup read both of these on the UI thread. The comments already say the temp list is swapped in on the UI thread, so the background clears are redundant as well as racy. I'll drop them and rely on the clear-and-addAll that follows on the UI side. For the vehicles, I'll fill a per-task TreeMap on the worker and merge it into vehicles_data next to the list swap. The merge keeps first-seen-wins behaviour by skipping keys vehicles_data already holds, and the string ordering of veh_id is unchanged. In the empty-result path, tempVehiclesData stays empty, so there is nothing to merge and nothing is lost.

The row binding sets an icon only for "Two Wheeler" and "Four Wheeler", so a recycled view keeps whatever icon it had before. An explicit else that clears the drawable fixes that. The two vehicle list adapters have the same pattern and get the same else branch, with their comments updated to match.

For tests, the key case is the one-day range. The test opens the movements page and taps pick_date_filter. It then sets yesterday in both the "Select From Date" and "Select To Date" pickers, confirming each, and asserts that neither "Invalid to date." nor "Invalid from date." appeared as a toast. This also exercises the dialogs built through getActivity(). The week offset would be worth a unit check with a Monday-first calendar on a Sunday, but that needs the filter logic reachable from a test, so I'll probably leave it for a later look.